The runnable that starts playback on the share screen keeps its ShareDelayedPlayClickListener in a field called `holder`, which makes it look like a view holder and hides where the activity reference actually comes from. Rename it so readers can follow the click-to-play path, with playback behaviour left exactly as it is.

ShareStartPlayRunnable takes a ShareDelayedPlayClickListener in its constructor and stores it as `holder`. In `run()` it reaches through that object's `activity` to swap playerStatus to the pause icon and hide mShareImg and mStartPlay. It then starts mediaPlayer if playState is 1, and otherwise sets playState to 2 so the prepared listener can pick up the pending start. The name `holder` suggests a ViewHolder pattern, which is misleading here. I'll rename both the field and the constructor parameter to `clickListener`, since that matches the declared type and the object that creates this runnable.

This is a pure rename. The logs, the playState branching and the view updates stay identical. The field is package-private and not private, so other code in the same package could reference `holder` directly. I still need to search for that before renaming. Constructor callers pass the argument by position and are unaffected. Similar naming cleanups elsewhere, such as `vv` becoming `underLine` in MainActivity, go along with this. No behaviour changes, so a test only needs to confirm the code compiles and the playState 1 and non-1 paths still behave as before.